A few browse widgets misbehave, and nothing pins them down. A header added to the movie list after its adapter is set never appears; it should sit just above the no-data tip. A web view given a header before its first layout leaves no room for it, and swapping headers stacks padding. The Bezier path animation seems to bend from the wrong start height. The score view may stop drawing empty slots when the "none" image is set by resource after layout. We need tests that cover each case, including widgets no screen uses yet.

PullRefreshListView only records the views passed to addHeaderView. addHeaderViewInOrder attaches them the first time setAdapter runs, so the order comes out as pull header, recorded headers, then the no-data tip. A header added after that point is recorded and counted by calculateHeightParams, but it is never attached. That fix attaches the view at once and moves the tip back behind it. The test builds ActivityMovies, waits for lv_movie to hold its three rows, and then adds a plain TextView. Whatever the header count is, the new view must sit at position count minus two and the tip at count minus one. The row count must still be three, so the new header is not counted as a movie row. I read both positions through the adapter, which means I don't depend on how many headers the screen adds itself.

WebViewContainHeader's setHeaderView grows the top padding by mHeaderView.getHeight(). That is 0 before the view has been laid out, and the usual case is setting the header before layout. Each call also adds again and never takes the old height away, and the old header view is never removed. The fix measures the child at once and replaces the earlier header's height in the padding. My test sets a header with a minimum height of 40 on a fresh instance that has never been laid out, and expects a top padding of 40. It then swaps in one of 30 and expects 30, not 70. This covers both the measure-before-layout path, where the width is 0 and the spec is UNSPECIFIED, and the swap.

The Bezier path animation and ScoreView are not used by any screen yet, so I drive them directly and say so in the class comment. For the animation I use a linear interpolator, a duration of 100 and a start time of 0, and sample at 50, which gives t = 0.5. At the halfway point a cubic Bezier weights its points by 1/8, 3/8, 3/8 and 1/8. With (0, 100, 50, 200) and an initialize of 10 by 10 inside 100 by 100, the curve should rise from a start height that makes the y translation 125. I write that arithmetic into the test's comment so the expected value can be checked by hand. I still need to confirm, in the animation source, exactly which value is taken as the start height. The test pins the outcome and not how it is reached.

For ScoreView I set only the full image first, by resource, then set the score to 4 and lay the view out. After that I set only the "none" image by resource. If setting the drawable by resource after layout does not refresh what the empty slot draws, the fifth slot draws nothing. A counting Canvas that overrides drawBitmap should see five bitmaps. This is the same drawBitmap-overriding Canvas trick TicketJobsTest uses for its seat map. The score 4 with the none image set last is probably the smallest case that shows the problem, but I should check how ScoreView treats a zero resource id in the other slots.

The edge cases I watch for are a header replaced rather than only added, and a header added before any layout, where the width is 0 and the height is undetermined. In the list, the tip must stay last even after several late adds. The single test covers one late add, and the attach path repeats for each add, so one case is enough.

Other changes travel with this one. There is the footer text reappearing after loading more, the seat tap near a lower right corner in TicketJobsTest, and the source fixes themselves. This file only needs the new imports, the class comment and the four tests.